The records content URI on RecordingProvider goes by the single-letter name `a`. Every caller that queries, inserts, updates or deletes call recordings uses it, and so do the test base helpers. The name says nothing about what it holds, which makes the code hard to read and search. It should be exposed under a clear, conventional name instead, and the URI value and behaviour must not change.

RecordingProvider declares a public static Uri named `a`, parsed from its content authority with the "records" path. Its own insert uses it to build the returned row URI through ContentUris.withAppendedId. The test base uses it in three places: acquiring the provider client for shutdown in closeDatabase, inserting seeded rows, and querying a column in column(). The tasks and dialog listeners (UpdateContactNamesTask, LoadCallLogTask, DeleteUnlockedListener, DeleteAllListener, DeleteRecordListener, SaveNotesListener) also pass it to the resolver. Why it got a meaningless name is unclear, but nothing depends on the name itself.

I'll rename it to CONTENT_URI, the usual Android convention for a provider's base URI. I considered keeping `a` as a deprecated alias, but every use is inside the project, so a clean rename is simpler. The parsed string stays identical, so no behaviour changes. It's still worth checking for any reflective or string-based reference to the field. No new test is needed: the existing tests that insert and read rows through the test base already check that the renamed constant still reaches the same provider, and compiling confirms that no caller was missed.